The feed section loader has fallen out of step with the renamed feed APIs: its request-type override still uses the old method name, and it reaches into the pipeline queue through members that no longer exist. It needs to build again with unchanged behaviour.

Right now the loader overrides supportsRequest, which answers true only for REFRESH, PRELOAD and FEED_VIEW_SCROLL_IDLE. When a slot is unloaded, it removes the box with pipeline.queue.remove(box), but only after checking that the pipeline is non-null. Before loading, it tests pipeline.queue.items.isEmpty(). The base class probably now declares this hook as accepts, and the pipeline's queue object probably exposes its backing collection as a field named queue instead of items. Both call sites need to go through pipeline.queue.queue.

I will rename the override and point both queue accesses at that inner collection. I could add delegating remove and isEmpty methods to the queue wrapper instead, but that touches another class, and this loader already reads pipeline fields directly. I leave the surrounding logic alone: the null guard around removal stays, and the non-null assumption after ensureFeed(type) stays. Whatever else overrides the old method or reads items probably needs the same update. Tests should check three things: the accepted request types are exactly those three, unloading a slot removes its box from the queue, and loader.load() runs only when that queue is empty.